The view-model plumbing still refers to the AndroidX lifecycle base class and the factory interface by the unclear names e1_2 and h1_2.c_2. This shows up in the paywall creator factory, the Dagger component implementations and the view-model maps. Readers cannot tell which types these are, and the code does not line up with the public androidx.lifecycle API that everyone knows. These references should use the real ViewModel and ViewModelProvider.Factory names everywhere, with the same behaviour, so the creator maps and component accessors can be read and maintained against the documented library.

ProfileViewModelFactory implements Factory over l_2<r5.a_2, e1_2>. Its static provide method and its get method return that same type. get reads all eight providers on each call and passes them to provide, which forwards them to the paywall module's creator. The type e1_2 is imported from androidx.lifecycle and is plainly the base view-model type. The component maps are keyed on Class<? extends e1_2>, which supports this, and the accessors return h1_2.c_2 where ViewModelProvider.Factory is expected. The problem is only naming. The creator logic is fine; the type names hide what it means.

I want to swap the import for androidx.lifecycle.ViewModel and change the type argument in the class declaration, in provide, and in get. I will leave r5.a_2 and l_2 alone for now. I am less sure what those are, and guessing a name for them risks a wrong binding. Only the two lifecycle types have clear public equivalents.

This type has to change in every place that uses it at once. DaggerOnboardingComponent keeps viewModelFunctionProvider as Provider<l_2<r5.a_2, e1_2>> and puts it into the map keyed on AssistantPayWallViewModel. If that field and this factory disagree, the generics stop matching. The same holds for the promo banner factory, the weight and session components, and every getViewModelFactory or viewModelFactory accessor that moves to ViewModelProvider.Factory. The other components that change with this one, and the ones I have not checked yet, still need a look so that no stray e1_2 or h1_2 reference is left. A compile of the whole project is the main check. A test should confirm that ProfileViewModelFactory.get returns a creator that builds an AssistantPayWallViewModel, and that each component's factory resolves the classes in its map.